The image helpers in CommonUtils hand Glide the placeholder as a resource id, for the loading state and for the failure state. Glide's lookup of a resource id relies on appcompat, and that dependence is a problem: the screens that show store and category images should work and show the placeholder without it. This matters now because the new Robolectric tests open the home screen after login, and that screen loads these images. The placeholder should still appear while loading and when an image cannot be fetched.

Three helpers build nearly the same Glide chain today: loadImageWithGlide, loadRoundCornerImageWithGlide and loadImageWithGlideCategoryImage. Each calls Glide.with(context).load(url) and passes R.drawable.img_placeholder by id to both placeholder and error. They differ only in the last step, which is nothing, transform(new RoundedCorners(16)) or centerCrop(). Since Glide turns a resource id into a drawable through appcompat, every one of these calls depends on appcompat being present and working. That is probably what gets in the way when the home screen is driven under Robolectric.

The simplest cure is to resolve the drawable myself with ContextCompat.getDrawable and hand Glide the Drawable. That only needs androidx.core, which I will import for ContextCompat. I could add an appcompat dependency instead, but that pulls in a library just to satisfy one lookup. Keeping the ids and catching failures would lose the placeholder. While I am at it, I will put the shared part of the chain in one private method that returns a RequestBuilder<Drawable>. The three public methods then add their own transform and call into, and their signatures stay as they are for callers.

Using the same Drawable instance for both placeholder and error should be fine, because Glide shows only one of them at a time. getDrawable is called once per load, which is cheap. The test that needs to hold is the login flow into ActHome: the home screen must open, show FragApp and the store name "Baracchina", and the image loads on it must not break. Pixel checks of the placeholder are not needed.